The private chat controller's names no longer describe what the code does, which makes the video-view and mirroring logic hard to follow and easy to misuse. The field that stores the mirror setting is named as if it tracked whether the local camera is on. Several static helpers are named for actions they do not perform. Some parameters and locals have unrelated or meaningless names: a user id called "gravity", a video-enabled flag called "isLightMusic", a forced-display flag called "isVisible2", and generic "flag" booleans. The names should match the behaviour, and runtime behaviour must not change.

The controller keeps the mirror preference in a public boolean called localCameraEnabled. The mirror setter stores its isMirror argument there. The encoder setup then reads it in the check "frontCamera && !localCameraEnabled" to choose MIRROR_MODE_ENABLED. Anyone reading that check would assume it asks whether the camera is on, but it asks whether mirroring was requested, and that request is inverted, as the setter's log message explains. Renaming the field to isMirror makes the condition readable. The field is public, so I still need to check every reference to it across the project. Inside the setter the parameter has the same name, so the assignment has to become this.isMirror = isMirror, or it would silently assign the parameter to itself and the mirror setting would never be saved.

The static wrapper methods have the same problem. callBindSlotView only calls restoreSlotAlpha. callReleaseVideoViews calls switchConnectedViews; it releases nothing. callRebuildLocalVideoCanvas calls setupRemoteVideoToSmallView, so its name even points at the wrong side of the call. I'll name each wrapper after the method it forwards to. I'll also update the call sites: the posted Runnable that runs 50ms after the surface is ready, the small TextureView's surface listener, and the anonymous callback near the float-window code. These are public static methods, so any caller outside this class needs a look as well. The wrappers whose names already fit, such as callApplyVideoViewState and callOnTextureViewUpdated, keep their names. Only their boolean parameters get clearer names, isUserCameraOn and isRefresh, taken from how the target methods use them.

I considered renaming the underlying methods to match the wrappers instead. I decided against it because the underlying names (restoreSlotAlpha, switchConnectedViews, setupRemoteVideoToSmallView) are the accurate ones and are used in many other places. Changing only the thin forwarding layer keeps the change small and keeps one name per operation.

I'll fix the local and parameter names in the same pass. setupRemoteVideoCanvas takes an int called gravity. That value is passed straight to setupRemoteVideoToSmallView and showRemoteVideo as a uid, and the wrapper calls the method with targetUid, so uid is the right name. In applyInitialVideoVisibility the value from channelManager.isVideoEnabled() is called isLightMusic, which has nothing to do with video; videoEnabled fits. In the small-window display routine, isVisible2 is set when the sub-slot container's alpha is below 0.1f, and it bypasses the 100ms throttle. forceShow describes that role. The parameter of refreshFloatWindowCanvas is passed to restoreSlotAlpha as the view, and rightContainer fits it better than canvas.

For edge cases, I need to keep the throttle logic identical: the skip still happens only when the call is not forced and fewer than 100ms have passed. I also need to confirm that no renamed local now shadows a field. The mirror field is the only case where a local name collides with a field name, and the explicit this handles it. Log text changes only where it interpolates a renamed variable, so the printed values stay the same.

A test should confirm that behaviour is unchanged. Calling the mirror setter with false while using the front camera should still produce MIRROR_MODE_ENABLED, and calling it with true should produce the other branch. This also catches the self-assignment mistake. A second call to show the small window within 100ms should still be skipped unless the sub-slot's alpha is below 0.1f. Refreshing the float-window canvas should still restore alpha on the valid sub-slot. Beyond that, a clean compile across the project is the main check for any callers I missed.